The preference helper's `save`/`load` names, and the lettered `configFlag` fields in `BookStoreUtils`, say nothing about what is stored or refreshed. Cart code calls them often and is hard to follow. Each name should state its meaning, and the app's behaviour should stay exactly the same.

Today `CartLoadTask` stores the server's cart_count under "global_cart_count" with `prefs.save(context, key, value)`. Other cart tasks do the same, and listeners read "books_user_id" through `prefs.load`. The values are strings. `save` and `load` hide that, and they do not match the getter/setter pairing readers expect from Android preferences. I plan to rename them `putString` and `getString` on the preferences helper and keep the same arguments, the context first and then the key. The keys, the values and the `"" +` string building stay as they are, so nothing stored changes.

The cart tasks and listeners all change together. `RemoveCartTask` also raises five lettered flags after a successful removal, so I plan to rename those to descriptive `BookStoreUtils` fields while I am there. Every reader of the flags and every other caller of the old helper names probably needs updating as well, and the build will flag any I miss. A test should confirm that a value written with `putString` reads back unchanged with `getString` under the same key.